Null-check calls across the codebase go through scattered helper names: NullChecks.checkExpression, checkValue, checkParam, and short names like Intrinsics.i and Intrinsics.j. Consolidate them onto the standard Kotlin runtime checks, so the code reads consistently and needs no private wrappers.

Right now SerializablePattern compiles its regex in the constructor and calls NullChecks.checkExpression(pattern, "compile(...)") before storing it in nativePattern. Its toString does the same check on the returned string with "toString(...)". Other classes use differently named variants for the same job: checkValue, checkParam, checkExpressionValue, checkNotNullParameter, and the one-letter Intrinsics.i and Intrinsics.j. Apart from NullChecks.checkNotNull, which is a plain not-null check, they all do one of two things: check an expression result or check a parameter. I'll map expression checks to Intrinsics.checkNotNullExpressionValue and parameter checks to checkNotNullParameter. The message strings stay exactly as they are, so any failure still names the same expression.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The other classes change alongside it, and the callback classes also move from Callback and UnitValue to Function1 and Unit.INSTANCE. I still need to check whether NullChecks has other callers before anything removes it. A test should confirm that toString returns the source regex.